The HealthyTabTest case that edits the health card list and presses back only checks that the server-side card order changed. It never checks that the save's reply reaches the user. A regression could drop the "保存成功" notice, or the reload of the status page, and nobody would see it fail. The test should catch a missing notice after closing the editor.

Right now the test moves a card out and back in, calls onBackPressed on the editing activity, and waits until that activity is destroyed. It then posts to health/cardList and asserts that position 4 of addedList has cardValue "心率". That proves the server stored the new order. It says nothing about what the app does once the save's reply arrives, which is to show a toast and tell the status page to reload. I want the test to cover that user-visible half as well.

Robolectric's ShadowToast counts the toasts that are shown. I'll record ShadowToast.shownToastCount() just before pressing back. After the "closed" wait, I'll assert the count went up by exactly one and that getTextOfLatestToast() equals "保存成功". Counting relative to the earlier value stops toasts from the earlier card moves from confusing the result. Requiring exactly one extra catches a duplicate notice too. The existing wait loop already gives the reply time to land, because the check runs only after the activity is destroyed.